The library page of the wizard still expects to live inside the old options frame. It reaches for that frame's fields, helpers and button bar, so it does not work as a page of the ISBN import list dialog, which is where the list of codes is now built. The page should work against that dialog: the text field, list, file choosers, status feedback, help binding and button state should all go through the dialog and the current UI library. Typing or scanning a code, opening, reloading, creating and saving lists should all keep working.

Right now LibraryPanel keeps a final reference to an OptionsFrame2 owner and builds its widgets into that owner's fields: inputField, listModel, itemList, fileChooser and listPane. It uses OptionsFrame2's static helpers for every label, prompt, chooser directory and status setting. It hides or shows the cancel button through getButtonBar(), binds help through a HelpRegistry, and reports through owner.statusBar.showMessage. All of that assumes the options frame. The page is meant to sit inside ImportListDialog, which already has the importer text field, the autoDetect flag, filePath and the platform-dependent path setup. So the owner type, every field name and every static helper call has to move over to the dialog.

I am retargeting the panel rather than wrapping the dialog in an adapter that mimics OptionsFrame2. An adapter would keep two parallel vocabularies for the same state. The dialog already names its members (importer, entryModel, settings, catalog, listPane), so the panel should use those names directly. The label and settings helpers (openLabelSettings, missingFileTitleSettings, isbnPromptSettings and the rest) are called the same way on ImportListDialog, and the dialog's getFrame returns a com.cynedor.ui2.MainFrame, which becomes the parent of the error and option dialogs.

Several calls change meaning as well as name, so I want to be clear about them. The text field uses setSelectOnFocus instead of setAutoSelect. The item list turns on setDeleteEnabled instead of setAutoScroll, so new entries are still scrolled into view by the explicit ensureIndexIsVisible after each add. The button state on showing the page goes through getContentPanel().setFinishEnabled(false) on the wizard, and help binds through a NavigationState from getProvider. The UI state array becomes StatusFlag from AppContext.getStatusFlags. The store write for the list size goes through put2. Reload no longer has its own method; it reopens owner.filePath with openFile, the same path the open button uses. The create chooser is shown with showDialog. The save-as chooser still calls show(), which probably needs a look for consistency.

On the dialog's side this needs initialItems, saveList, getFrame and a canCancel that always allows cancelling, since the list is written whenever the wizard moves forward. The dialog's statusBar is really an AudioPlayer that plays a sound for each code. It stays null when the audio classes are missing, so the existing statusBar != null guards matter, and the messages are sent through start instead of showMessage. In the ISBN branch, the "different length, check other" conversion uses toFormattedIsbn10 in place of toIsbn13. The comparison with otherCode.equals(code) stays the same.

Edge cases to keep: a blank entry must refocus and select the field without adding anything. An invalid code must leave the list untouched and reselect the field, and a duplicate (checked with entryModel.contains) must leave the list untouched and reselect the display code. A missing file on open shows the error and then opens the file only when the state array is non-null. An empty list disables Next and the move button in valueChanged, and isListEmpty reports it.

Tests should pin down the following. Entering a valid code appends one ListItem, selects the last index and puts the display code back in the field. A duplicate or blank entry adds nothing. Reload reopens filePath. Moving forward saves the list to filePath. Save-as writes to the chosen path and stores the chooser's directory. Clearing the list disables the move button and records the size in the page store. Running without audio support must not fail when codes are added or rejected.